The cursor for CampaignSummarySalesEntity refers to members of CampaignSummarySalesEntityInfo by names that probably no longer match what that Info class exposes: the id getter, the entity info instance, and the name and parent-id properties. The cursor should line up with its Info class again so the module builds and the property ids and id getter it uses are the ones the Info class defines.

Right now the cursor takes its $$IdGetter from CampaignSummarySalesEntityInfo.idGetter, reads __ID_name and __ID_cyriTecCategoryFlagsSummaryParentId from nameProperty and cyriTecCategoryFlagsSummaryParentIdProperty, and passes CampaignSummarySalesEntityInfo.instance to the Cursor super constructor. The Info class probably names these __ID_GETTER and __INSTANCE, with properties named after the entity fields and no Property suffix, which is what the sibling CampaignSummaryHistory and CampaignSalesHistory cursors are being pointed at. I could add alias fields to the Info class to keep the old names, but that gives two names for the same thing. A project-wide rename is also wrong, because not every Info class follows one scheme: the BrineRix cursor is moving to idGetter and instance, and the TopSalesCoMulti cursors keep their Property-suffixed names. So each cursor has to follow its own Info class. Here I only change the references. The CampaignSummarySalesIdGetter type and the constant names in the cursor stay the same, so callers of $$IdGetter and the __ID_ constants are unaffected.

The rest of the file, such as attachEntity and the put path, still needs a look for any other reference to the old names. A test should check that $$IdGetter is the same object as the Info class's getter, that both __ID_ constants equal the ids of the Info class's matching properties, and that the cursor is built with the Info class's shared instance.